Image data cannot tell callers how its picture is cropped. Code that renders or exports the image has to dig through the owning shape's raw crop keys and decode the fixed-point values itself. It should be able to ask the image for its crop as fractions of the image on each side.

ImageData3 already exposes things like the borders and the image type, which is the format code the store detects from the bytes. It offers nothing about cropping, though. The crop lives on the owner as effective properties under numeric keys. Going by how the picture writers read them, 258 is left, 256 top, 259 right and 257 bottom, each in 16.16 fixed point. I'll add a method that reads those four keys through getEffectiveProperty. It divides each value by 65536 to get a fraction and fills an app.codec.Insets. Reading effective properties rather than raw ones means inherited or default values count too.

The casts to Integer assume each key always resolves to a non-null Integer. I should check that the property defaults guarantee this, or a missing key will throw. Negative values, meaning outward crop, simply pass through as negative fractions.

A test should set known fixed-point values on an owner. It should then check that each side maps to the right key, for example that 32768 on key 258 gives left = 0.5. That catches any mix-up between top and right.